The Q&A centre has tabs for the signed-in user's own activity: the questions they follow and the answers they have written. Nothing checks what those tabs actually show. A regression could leave them empty or show another user's content without anyone noticing. I want a page-level test that has a second user follow and answer a question written by someone else, then opens the centre. The followed tab should list that question, the answers tab should list that user's reply, and a question the user never followed should not appear in the followed tab.

The existing page tests in this class cover asking, searching and opening question details. They do not open the Q&A centre ("qacenter"), which hosts a ViewPager (ele_qa_vp_mine) with a MyAnswerFragment and a MyAttentionQuestionFragment. So the per-user behaviour of those tabs is unchecked: whether the follow and reply endpoints record the acting user and whether the tabs read back only that user's rows. I want one test that goes through the real client calls. The neighbouring lottery and inviting tests are moving the same way, acting through the SDK instead of writing rows straight into the fake server's store. This test does the same: a question is asked with the existing ask helper, then the session switches to a freshly signed-up "bo", who calls mApi.followQuestion and mApi.createReply. Seeding the store directly would skip the part most likely to break, which is attributing the follow and the reply to the signed-in user.

Reading the tabs is the awkward part. Screen.text on the whole activity would mix the pages, since a ViewPager keeps neighbouring fragments alive. The reply text could then turn up while the test believes it is looking at the followed tab. So I walk the adapter's pages, call setCurrentItem so each page gets created, and look up each fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the index. I match it by fragment class rather than by position, so a reordering of tabs won't break the test. A small recursive helper collects every TextView's text under that fragment's view.

A fragment whose view is still null, because it is not created yet or has not loaded, makes the helper return an empty string instead of failing. The Screen.waitFor calls then keep polling until the content arrives. If no page of the wanted class exists at all, the result is also empty, and the wait fails, which is the right outcome. One edge to watch: calling setCurrentItem inside the polling loop changes which page is current. The tag lookup must still find the page afterwards, which should hold while the adapter keeps fragments around.

The final assertion checks that "Who gives the exam" is absent from the followed tab. That is probably a question present elsewhere in the fixtures that bo never followed. It guards against the tab simply listing every question. It runs after the positive waits, so the list has already loaded and the absence is meaningful.

Beyond the test, the fake server may still need to scope follows and replies per user for the query the tabs make. I'll look at how the loopback handles those endpoints before trusting a pass. The test needs new imports for Fragment, ViewPager, View, ViewGroup and the two mine fragments.